CertificateListViewModel_Factory, like the other generated-style factories in the app, is marked with the unclear hb.e_2 annotation and implements hb.h_2. Those names say nothing about the class's role. The factories should use Dagger's own generated marker and factory interface, so they read clearly and fit the Dagger runtime.

Right now CertificateListViewModel_Factory is annotated @e_2 and implements h_2<CertificateListViewModel>. It keeps a Provider<CertificateRepository> and resolves the repository when it builds the view model. The names e_2 and h_2 are unclear. The class shape, though, is plainly a Dagger factory: a Provider field, a get() method and a generic supplier interface. So I will import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them in place of the hb types. The constructor, the provider field and get() stay as they are.

Changing only this one file would leave a mix of types, so I am making the same swap in every factory that uses the pair. That covers the found, lecture, scan, config, feature, floatwindow, download, infoq and mine factories. Anything that is typed against h_2, such as component code or module bindings, still needs a look. It should probably accept Factory or Provider instead. After that, the hb imports should have no users left. A test should check that the component still builds and supplies a CertificateListViewModel, and that the factory can be assigned to Factory<CertificateListViewModel>.